In the exercise and pause screens, the countdown keeps running when the app is sent to the background, so the user comes back to an exercise that has moved on or already finished. The timer should hold while the screen is hidden and resume on return, unless the user paused or cancelled it.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking through the whole time the activity is not visible. Each screen already has a pause and resume flow: isPaused and isCanceled track the state, timeRemaining holds what is left, and the continuar button resumes. I'd rather use that path than build a second timer restore. In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar, which probably rebuilds the timer from timeRemaining.

The flag matters because a user who paused by hand before leaving should come back still paused. The same edit goes into every activity with this timer pattern: P10, P15, P6, M5, the M7 variants, and the Pause screens. I still need to check two things. First, that the continuar click handler really resumes from timeRemaining. Second, that countDownTimer is never null when onStop runs while the timer is in neither state. A test should background the app in the middle of a countdown and check that the remaining time is frozen and then resumes. It should also check that a screen paused by hand stays paused after coming back.